The continuation classes in app.callbacks2 are built on the app's own Continuation2, Collector and Resumable types. That means the suspended emit, resolveIdentifier and loadPaywallData/loadOffering state holders can't plug into real Kotlin coroutines and flows. They need to work with the standard coroutine machinery.

Today CollectContinuation extends Continuation2. Its owner is typed as app.collect.Collector, and its constructor takes a Resumable as the parent continuation. It keeps result and resumeState fields that the emit state machine reads when it resumes. Because the base types are homegrown, any caller working with kotlinx.coroutines flows has to go through adapters. The sibling continuations in this package have the same dependency on Continuation2.

I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type owner as FlowCollector and take a plain kotlin.coroutines.Continuation as the parent. A thinner wrapper around the existing types would keep the mismatch in place. The fields and the super(cont) call stay as they are. ContinuationImpl probably requires invokeSuspend to be implemented, so I need to check that the class still compiles, perhaps by stubbing it or delegating to the owner. Callers that construct this class with a Resumable will need updating. A test should check that emit suspends, resumes with the stored result and advances resumeState correctly.